When the newest page of message history loads, the cached latest message id is not updated as it should be. Also, the reached-end state changes when an older page reports no more messages, but nothing is told about that change. Both should follow the real history state.

In this fetch path, `j3` is the starting point for loading history. The code stores `loadHistory.get(0).messageId` as `messageCache.latestMessageId` only when `j3 < 0`. But a load from the newest end seems to pass `Long.MAX_VALUE` as its "no upper bound" value, not a negative number. If so, that check never fires for the newest page, and the cached latest id goes stale. I'll compare against `Long.MAX_VALUE` directly. I still need to check how callers build `j3`, to be sure nobody uses a negative value for this. If someone does, that path would stop updating the cache after this fix.

Further down, after `queryPage` returns, `hasReachedEnd` is set straight from `totalCount == 1`. Setting the field directly skips whatever notification or extra work the class's setter does. So I'll call `setHasReachedEnd` and keep reading `this.hasReachedEnd` just after. That only works if the setter really stores the value, which I should confirm. Tests should check that loading from `Long.MAX_VALUE` updates `latestMessageId`, and that a count of 1 both sets `hasReachedEnd` and triggers the setter's side effect.